The adapters carry redundant casts that lint and the IDE flag. These are explicit casts on the results of findViewById in the native-ad view holder, and a double cast on the time-zone offset in the festival list. They add noise, hide real warnings, and make the code harder to read. Remove the unnecessary casts without changing what the ad holder or the date handling does at runtime.

In the native-ad holder of ShubMuhuratAdapter, every view lookup is wrapped in an explicit cast. That covers UnifiedNativeAdView, the TextView fields for advertiser and body, the Button for the call-to-action, and the ImageView for the icon. This includes the second lookup of the call-to-action button inside the ad-loaded callback. Since findViewById is generic over View, the target type is inferred from the assigned field or local, so these casts are redundant. Dropping them leaves the same types and the same lookups by the same ids. One thing to check: this inference needs a compile SDK new enough that findViewById is generic. If the build targets something older, the casts are required. So I should confirm that before touching anything rather than assume it.

In FestivalAdapter, timeZone.getOffset returns an int that is widened to double when assigned. The explicit (double) cast does nothing there, and the later (int) narrowing is unchanged, so the offset added to the date stays the same. I deliberately avoid changing the double variable's type, even though it looks odd. That would be a separate behavioural edit, not cleanup. No new tests are needed. Existing behaviour of ad rendering and the shifted festival dates should simply hold, and a clean lint run is the check.